The order detail presenter's booking and take-out parameters are built with names that do not match the data they carry. The product ID goes into a purchase ID slot. The party size (radix) goes into a mobile-phone field. The usage minutes go into a URL field. The service-point ID goes into a city ID.

The parameter classes, the web-view fragment, the order list refresh signal and the booking utilities are being cleaned up to use accurate names. This presenter needs to follow along so that the booking and take-out screens get correctly labelled values and the order list still refreshes after refunds, purchases and relays.

The presenter does four kinds of work against outside APIs. It opens refund and web pages through WebViewFragment and listens to pageFinishObservable to learn the final URL. It sets OrderQueryFragment.closeFlag to true whenever the order list should reload. It builds a TogoParam for the take-out screen through TogoReserveFragment.newInstance. It builds a BookingParam for the booking flow, after converting galrilixBooking.bookingTs through BookingUtils.instance. All of these are being reshaped, so the call sites here have to move with them.

The BookingParam construction is the part that actually misleads a reader. It passes mProductPurchaseInfo.productID as purchaseId, radix as mobile_phone, usageMinute as galrilix_pontis_url, and spId as cityId. The values are probably what the booking screen needs, but the labels are wrong. Anyone reading OrderQueryBookingPresenter would be misled about what arrives. I keep every value as it is and bind each one to a field whose name describes it: productId, spId, bookingState, totalPeople and usageMinute. groupId, storeId and bookingTime stay as they are.

TogoParam gets the same treatment. Its fields are now spId, togoState, orderType and togoIsHoldOrder, matching what TogoReserveViewModel reads and copies. I map cityId to spId, state to togoState and isModify to togoIsHoldOrder. selectedPosition becomes orderType, and I keep the sentinel -1. The view model also resets orderType to -1 when it clears a selection, so a fresh purchase starts in the same "nothing chosen" state. togoIsHoldOrder is false, as the old isModify was. The fragment factory becomes newInstanceForPurchase, with the same three arguments. The name makes clear that this entry point is for a purchased product, not for editing an existing take-out order.

For the web pages, I subscribe to urlObservable in place of pageFinishObservable. Both consumers already take a URL string. onRefundPageFinished checks the string for "status=SUCCESS", and onRefundSuccess logs it. So only the source name changes, not the handling.

For the order list, I replace direct writes to the static closeFlag with OrderQueryFragment.setRefreshPending(true). That happens in four places: the relay path when backSetting is true, the purchase success subscriber before popBackStack, the refund URL check, and onRefundSuccess. A setter keeps the flag's meaning in one place. The name says what it is for, a pending list refresh, not "close". I considered leaving a writable property, but a named setter is clearer and matches the direction the fragment is taking. BookingUtils becomes an object, so the conversion call drops .instance. The conversion itself is unchanged, and bookingTime still stays null unless isBooking equals 1.

Other callers of TogoReserveFragment.newInstance, of the old BookingParam and TogoParam field names, and of closeFlag still need a look so that the whole project compiles. A test should pin down three things. First, the booking path hands productID, radix and usageMinute to productId, totalPeople and usageMinute. Second, the take-out param starts with togoState BOOKING, orderType -1 and togoIsHoldOrder false. Third, a refund URL containing "status=SUCCESS", a successful purchase and a relay with backSetting each mark the order list for refresh.